Visibility calls across the adapters and callbacks pass raw integers, 0 and 8, instead of the named Android visibility constants. Readers must recall that 0 means visible and 8 means gone. The calls should name the state they set, with no change in behaviour.

In this adapter's binding for a part, the draft branch hides metaDataView with setVisibility(8). The published branch shows it with setVisibility(0) and then fills in read, vote and comment counts. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere people have written comments to explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE. That keeps the same int values and the same runtime behaviour, so I don't need a helper or a wrapper.

Each file that doesn't yet import android.view.View needs the import added, or it won't compile. Several of the callback classes need it. This adapter already refers to itemView, so it probably has the import, but I should check. The nearby comments that explain the numbers become redundant and could be cleaned up later. A test should pin that a draft part leaves metaDataView GONE and a published part leaves it VISIBLE.